The friends test class carries labels that mean nothing to a reader. Its class comment opens with "G4 and G5:", and every test method name embeds a G-code (t1G4…, t2G5…, and so on). These codes point at no list anyone can consult, and they clutter the names shown in test reports. The local variable holding the string from Emu.startServer is called server, but that string is a JAD property line, not a server, which misleads. The comment and names should describe only the behaviour under test. The execution order given by the t1…t5 prefixes must stay, and the tests must do exactly what they do today.

FriendsTest runs its methods in name order via @FixMethodOrder(MethodSorters.NAME_ASCENDING). Each name is a t-number, then a G-code, then a descriptive phrase, for example t3G5AFriendsInfo. The class Javadoc begins with "G4 and G5:". In start(), the result of Emu.startServer(0) goes into a local named server, and that local is passed to new Peer(...) and to Emu.toLobby(...). The startServer doc describes its return value as the JAD line that points at the server, so the string is a property line, not a server object.

The fix has three parts. Remove the G-codes from the Javadoc. Remove them from the method names while keeping the t1–t5 prefixes, because those prefixes set the execution order. Rename the local to property. I could drop the t-prefixes along with the codes, but the tests depend on each other: t3 through t5 act on the friend added in t2. Without the prefixes the order would follow the descriptive phrases, and the chain would break. With the G removed, each name still sorts in the same place: t1The…, t2AFriendIsAdded…, t3AFriendsInfo…, t4The…, t5Deleting…. One catch is that t2AFriendIsAddedByName and t3AFriendsInfo share a phrase prefix, but their leading digits still separate them.

The same cleanup belongs in MessagesTest, ShopTest and RoomTest, which have the same header comments, and MessagesTest and ShopTest also have the same method names. Emu's toLobby parameter becomes property, and the startServer doc should say plainly that it starts a GameServer. The ShopTest comment about the seed should say the server's draws. In LauncherOtherGameTest, the l3 prefix can go from itemZeroOpensGameCanvas, because that class does not fix its method order. Any other tests or docs that mention the G-codes probably need a look as well.

No new test is needed, since the assertions and steps do not change. The check is that the renamed suite still runs in the same order and passes, with t2 adding hank before t3 through t5 use him.